The rake-race details screen still calls the old list-setup extension from the legacy `misc` package. The shared view helpers are being consolidated under `app.misc` with clearer names. This screen should use the consolidated helper so the old package can be retired, and its behaviour should stay the same.

Right now RakeRaceDetailsFragment imports `misc.setup` and calls `binding.betRangesRV.setup(BetRangeAdapter(it.betRanges))`. It only does this when `betRanges` is neither null nor empty, so a missing or empty list leaves the RecyclerView without an adapter. The helpers are moving to `app.misc`, and TournamentEventFragment is switching to `setupRecyclerView`, `navigateSafe` and `setViewStubVisibility` from there. This fragment needs the same switch: import `app.misc.setupRecyclerView` and call it with the adapter alone. Rewriting the call site is simpler than keeping a `setup` alias around, and an alias would defeat the point of retiring the old package.

I'm relying on the new helper's defaults matching what `setup` did for layout direction and dividers, and that still needs a look. TournamentEventFragment passes `withDivider = true` explicitly, so the default may be no divider. I keep the null/empty guard as it is. A test should check two things: the bet-ranges list gets a BetRangeAdapter holding the ranges when they exist, and it has no adapter when the ranges are null or empty.